Calling destoryActivity finishes every stored activity but leaves them all in the static destoryMap, so finished activities stay referenced indefinitely and a later call finishes them again. After a call, the map should no longer hold those activities, so they can be released.

The static destoryMap keeps each stored activity until its path key is overwritten. destoryActivity walks the key set and calls finish() on each entry, ignoring the path argument, and never removes anything. So every finished Activity stays strongly referenced from a static field for the life of the process. A repeat call also re-finishes activities that are already dead.

The smallest fix is to call destoryMap.clear() after the loop. I avoid removing entries inside the for-each over keySet, because that risks a ConcurrentModificationException on a HashMap, and clearing afterwards gives the same result. Honouring the path argument would be a separate behaviour change, so I leave that alone. I also update the field comment and the method comment so they say the map is emptied. A test should store two activities, call destoryActivity, and check that both are finished and the map is empty. A second call should then finish nothing.